The news tab has no way to pick channels: users only see the tabs they were given. Tapping the tab bar's edit button should open a channel editor. There, subscribed channels can be removed, except the two defaults "最新资讯" and "指南共识", and other channels can be added. On leaving, the choice is saved locally and on the server, and the news tab reloads its channels.

The app's group route table registers each `/app/...` path with a `RouteMeta.build(RouteType.ACTIVITY, ...)` entry, such as login and the QR code screen. Nothing is registered for a channel screen, so navigating by path to one would find no route. I am writing a `ChannelActivity` annotated with `@Route(path = "/app/news/activity_channer")`. It needs an entry in the same group table so ARouter can resolve the path. The entry uses the "app" group and the same trailing arguments as its neighbours. It also needs the import. The spelling "channer" is unclear, but it has to match the annotation exactly or the lookup misses.

The activity keeps the two default channels fixed when removing. It saves with `ChannelManage.updateChannel` and sends the server only the non-fixed channel ids. Then it posts event 1008 so the news fragment reloads. A Robolectric test should click the news tab's right icon and check that the started intent builds `ChannelActivity`. For a user with no subscriptions, it should assert that the user grid still shows just the two defaults.